Watch-time reporting loses seconds and sometimes stops counting during playback. When a playlist moves to the next video, the tick loop can stop even though playback continues, so the new item's time is never reported. Also, any time played while an increment POST is in flight is discarded once the POST succeeds. Reported watch time should match what was actually played, across item changes.

Right now `onMediaItemTransition` calls `flushIncrement(true)`. That asks the success and failure callbacks to call `stopTicking()` unconditionally. A transition is not a stop, though. The player keeps going with the next item, and stopping the ticks leaves it uncounted. I'll pass false there. As a second guard, I'll make both callbacks stop ticking only when `stopAfter` is set and `videoPlayer.isPlaying()` is false. That way a late callback from a flush that really was meant to stop can't halt a player that has since resumed. The other callers that pass true still need a look to confirm this guard fits them.

The success path also zeroes `playedSinceLastPostMs`. The report only covered `incrementSec` whole seconds, captured when the POST went out. The leftover fraction and anything accumulated while the request was in flight should survive. So I'll subtract `incrementSec * 1000` and clamp at zero, because the transition handler resets the counter to zero before the callback arrives. The failure path keeps its state as before. Tests should cover three things: time accrued during an in-flight POST carries over, ticking continues after an item transition, and a stop-flush whose callback lands during playback leaves ticking running.